The launcher's controllers carry redundant casts and needless parentheses, such as casting an already-typed key event, casting a loop counter to double, and dividing constants like 1 by (double) 1. This makes progress and key-handling code harder to read. Clean it up without changing behaviour.

In DesktopsController, the key-pressed handler on lvDesktops casts its lambda parameter to KeyEvent before calling getCode. The handler already receives a KeyEvent, so the cast and its import add nothing. The progress loop computes .05 * (double) step. Multiplying an int by the double literal already promotes it, so the cast is dead weight. Removing both leaves the same types and values: ENTER still triggers runDesktop with the shift state, and progress still steps by .05 per 100 ms.

UpdateController has the same pattern: 1 / (double) 1 is just 1, 0 / (double) 1 is just 0, and (finalTasksHandled - 0.5) is already a double before the division. I keep the (float) cast where progress.getAndIncrement() is divided by the size, because removing it would make that an integer division. No test logic changes. A quick check that Enter and Shift+Enter still launch correctly, and that the progress bars fill as before, is enough.